Across the game code there are many throwaway local variables that are assigned once and used only on the next line. In ShiftBrick, the vertex buffer manager is stored in a separate local just to be passed to the Sprite constructor. The clutter makes the code harder to read and leaves imports that exist only for these locals. The aim is to inline them with no change in behaviour.

In ShiftBrick, while building the moving block, the code reads GameData.getInstance().getVMBrick() into a VertexBufferObjectManager local named vertexBufferObjectManager2 and passes it straight to new Sprite. That local is used nowhere else, and its type is the only reason the VertexBufferObjectManager import is there. I'll pass the getVMBrick() call directly as the Sprite's last argument and drop the import. The call happens at the same point with the same arguments, so the sprite, the static box body and the physics connector are built exactly as before.

The same cleanup applies to other files, each in the same limited way: CloseAD.getAD, SocialLevelScene's angle helper, LevelLoader.getPointsCount, and Social's time lookup and toBytes all return their expression directly. Chain passes shiftObj itself to GameMap.GetObject. In GameScene.clearSocial, the duplicate value becomes level, so sendMessage receives -level, and the comment has to be updated to match. There is nothing new to test. Existing level loading and brick rendering should behave the same, and a compile check will confirm the removed import is no longer needed.